The failure variant of the shared result state in app.notification has a name that does not say it is the error case. Every observer and collector has to check it through that name. The failure state should have a name that says it is the error, so the branches explain themselves.

Right now CommunityDetailObserver imports NamedValue from app.notification and uses it as the failure case. In the else branch it checks whether flaggedValue is not a NamedValue. If it is some other type, a FlaggedDefaultValue sets isSubmitted to true and logs "Loading", and anything else only clears isSubmitted. The comment above that check also calls NamedValue the failure case. The name says nothing about failure. Readers only learn what it means from comments like this one or from the "Failed" logs in the other collectors.

I am renaming the type to ErrorState, which fits next to SuccessState. A comment or alias would keep the unclear name in place. Every reference has to change together or the build breaks. That covers this file's import, the instanceof check and the comment, plus the dining, room, ticket, profile, notification, announcement, admin-home and incident collectors, and other files too. Behaviour stays the same. A test can emit the failure state to each collector and confirm that each branch still sets the same flags and messages as before.